The share-result broadcast receivers in the device-settings H5 screen and the QR-code share screen currently accept "share_result_action" broadcasts from other apps. They should take share results only from this app, on every supported Android version.

Right now registerActionReceiver in DeviceSettingH5Activity passes Context.RECEIVER_EXPORTED from API 26 (O) up. Below that it uses the two-argument registerReceiver. Either way the receiver is reachable from outside the process, and the doc comment states this outright for O and later. ShareDeviceByQRCode does the same with its resultReceiver. The share result should only ever come from inside the app, so being exported does nothing useful. I'll switch both to RECEIVER_NOT_EXPORTED. Those flags exist on the platform only from API 33, which is why I move the version gate from O to TIRAMISU.

For older releases I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I choose this over the plain two-argument call because the compat helper is meant to give the same non-exported result on older versions. The probable cost is that the action then needs the app's permission, so senders have to stay inside the app. I still need to check that the sender is in-process and does not set a component that the compat path would break. The Java file needs the ContextCompat import. I also update both comments so they describe the new behaviour.

A test should check that a broadcast from inside the app still reaches the receiver on a device below API 33 and on one at 33 or above. It should also check that an external broadcast is ignored on both.